On the sub-profile screen, the empty-state illustration is wired up the wrong way around. When a user has no sub profiles, the "no sub profile" message appears with no image. When sub profiles do exist and the empty-state view is hidden, an icon is still passed to it. The empty state should show its icon when it is actually displayed and pass no icon when it is hidden.

In CallbackDispatcher's handling of the sub-profile list, the null-or-empty branch calls subProfileFragment.showEmptyState with the no_sub_profile string, -1 as the drawable, and true for visibility. So the visible empty state gets no icon. The non-empty branch resolves IconMapper.DEFAULT_RESOLVER.resolveDrawable(111) and passes it along with an empty string and false. That puts the icon on a layout that is being hidden. The two drawable arguments look swapped. The fix is to move the resolveDrawable(111) lookup into the empty branch, pass it with the message, and pass -1 in the non-empty branch, as that branch already does with its empty string. I keep the resolver call and the id 111 unchanged. Only where they are used moves, so the existing icon mapping stays the source of truth. I avoid adding a new lookup.

Both branches go on exactly as before. They still run checkNotNull on the binding and touch noDataLayout before reading the adapter, so the empty state updates even when the adapter is null. The empty branch still clears the adapter items. I assume -1 means "no image" inside showEmptyState, as its use alongside the hidden, empty-message call suggests, but that is worth a quick look. A test should check that an empty or null profile list gives showEmptyState the resolved drawable with visibility true, and that a non-empty list gives it -1 with visibility false.